The discount FAQ and onboarding endpoints return their lists under a wildcard type, `? extends List<…>`. Callers get back a read-only view, which they can't hand on cleanly to code expecting a plain `List`. The endpoints should yield a plain list of FAQ entries and onboarding items.

In DiscountService, getDiscountFaq and getDiscountOnboarding take a Continuation of ApiResponseWrapper<? extends List<…>>, and the doc comment above them explains this as letting callers read but not add. In practice the wildcard probably surfaces as covariant or out-projected types at Kotlin call sites. Those types don't line up with a plain List elsewhere. The same kind of cleanup is happening in the view models, where paramsConfigInfo loses its nullable element and list layers. I'll make the type argument exactly List<DiscountFaqResponse> and List<DiscountOnboardingItem>.

The Continuation keeps its `? super` bound, since that is how suspend returns are expressed. The doc comment about wildcard list results may no longer describe these methods and needs a look. The repositories and view models that consume these two calls probably need their declared types adjusted, and casts or projections may become redundant. A test should check that a mocked FAQ or onboarding response flows through as a plain List without casts.